The PDF printing helpers never close the input stream they open on the file, so every print leaves a file handle open and the PDF can stay locked until garbage collection. Also, printing to a named printer fires a print request right after choosing the printer, before any pages are attached. Streams should be released on every path, and each request should produce only the intended job.

Each printPDF overload opens a FileInputStream, gets its FileChannel and maps the whole file read-only into a ByteBuffer for PDFFile. The stream is never closed, on success or on exception, so descriptors leak with every call. Wrapping the stream in try-with-resources in all three overloads fixes this with little change, and the existing catch clauses stay as they are. One thing to check is that closing the channel does not break the mapping PDFFile reads from: a MappedByteBuffer stays valid after its channel closes, and rendering runs inside the same block anyway.

In the overload that takes a printer name, the code gets a fresh PrinterJob, calls setPrintService(myPrinter) and then pjob.print() immediately, before any pageable or book is set on the job. That call probably sends an empty or blank job, and the real job with the PDF pages is likely configured and printed further down, which I still need to confirm. I will drop that early print() and keep only setPrintService in the inner try so PrinterException is still reported through cybMessage.MSGBASE. A test should check that printing to a named printer submits exactly one job with the PDF's pages, and that the file can be deleted or reopened after any overload returns, including when printing fails.